The marketplace module still logs through the old AppLogger wrapper (imported from `unnamed`), which we want to stop depending on. CounterView and the other screens and helpers should log through Timber instead, so that logging goes through one standard library across the module.

CounterView imports AppLogger from `unnamed` and calls `AppLogger.tag("COUNTERVIEW").info(...)` in setEnableNegative. The logger is being dropped across the marketplace module, so this import has to go. The least disruptive path is to import `timber.log.Timber as AppLogger`. That keeps every call site's receiver name the same and touches only the method names: `info` becomes `i`, and elsewhere `debug`, `log` and `print` become `d`, `verbose` becomes `v`, `warn` becomes `w`, and `logError` becomes `e`. Renaming every reference to Timber would be clearer, but it widens the change for no behavioral gain.

The tag call carries over directly, because Timber's `tag` returns a tree that has `i`. The logged text stays the same, though Timber only emits once a tree is planted, which probably still needs a look in the app's startup. No other file in CounterView's own code is affected. The build compiling, with no leftover `unnamed.AppLogger` imports, is the main check.